BitmapLoader.loadBitmap currently returns null for every path, so pictures such as backgrounds never show. It should decode the image file at the given path, reduced in size to roughly the screen dimensions the app already stores, so large photos load without wasting memory.

Right now loadBitmap ignores its arguments and returns null, so any caller that shows a picked picture gets nothing. The obvious approach is to decode the file with BitmapFactory.decodeFile. A straight full-resolution decode is risky for camera-sized photos, so I use the usual two-pass approach instead. First I decode with inJustDecodeBounds to read outWidth and outHeight. Then I pick a power-of-two inSampleSize. Finally I decode for real with that sample size.

The target size comes from the SCREEN_WIDTH and SCREEN_HEIGHT prefs via AppUtils.getIntPref. The class comment says BaseActivity stores them, though that is worth confirming. If the prefs are missing, the default is the image's own size, which gives a sample of 1. I only double the sample while both halved dimensions stay at least the screen size, so the result never falls below the screen in either axis.

An unreadable path leaves outWidth and outHeight at -1. With the screen prefs stored, the loop then exits at once, and the final decode returns null. A test should check a large image against small stored screen dimensions and confirm the resulting size.